The shared template check expects every design to show the same fixed list of rows, including the objective line "To build reliable software". ResumePageRenderer3 has no objective section, because its header shows the personal statement instead, so its check fails even though it renders correctly. Each test needs a way to say which sample rows its design leaves out.

Today TemplateCheck.check previews the template and asserts the long lists continue onto a second page. It then lays the design out through the render function and asserts that the lowercased text contains each row in a fixed array: the name, the last row of each section, the objective text and the declaration. Any design that lacks one of those sections simply cannot pass. I do not want to weaken the check for every template, and a separate method per template would duplicate the loop. So I give check a trailing varargs of rows that are not in the design, and I accept a row if it is found or if it is listed there. Existing callers compile unchanged and keep checking every row.

ResumePageRenderer3Test passes "To build reliable software" and a comment says why. The varargs match the row string exactly as written in the array, not its lowercase form, so callers must copy the strings as they appear there. ResumePageRenderer2Test's lambda is malformed, and I need to fix it into a proper ternary followed by a buildPage call so the tests compile. The page-count assertion stays as it is.